Some model types have names that are too generic. Place's nested Type enum reads like java.lang.reflect.Type, and the info model Info says nothing about what it holds. Clearer names are wanted so code that uses both reads without ambiguity. Behaviour should stay the same.

The Geocoder narrows its candidate list with AddressFilter.filterByType. In one branch it keeps only Place.Type.HOUSE entries. In the other, when addressText.getLocality() is null, it keeps Place.Type.POINT and Place.Type.STREET. The nested name Type probably collides in readers' minds, and possibly in imports, with java.lang.reflect.Type. The Gson serializers, for example, import java.lang.reflect.Type next to the info model. So I'm renaming the enum to PlaceType. Only the qualified references change, and the HOUSE, POINT and STREET constants keep their names. Aliasing or fully qualifying at each use site would leave the confusing name in place.

The same cleanup renames Info to JsonRecord, and InfoSerializer and InfoDeserializer are updated to match. Their "timestamp" and "data" shape stays the same. Every other use of Place.Type and Info still needs to be found and updated. A test should confirm that the geocoder filtering returns the same results as before.